The details adapter no longer builds. The details model no longer offers its title, details text and list as plain properties; they are now read through getter calls. The shared visibility helper has also changed from an extension call to a plain function call. The adapter should compile again and show, hide and fill each section exactly as it does today.

Right now `bindView` reads `details.title`, `details.details` and `details.list` as properties. It gets each view's visibility by calling `.visibility()` on those nullable values. The divider takes its visibility from the title, and the nested `rvList` adapter is set only inside `details.list?.let`. Both the model's accessors and the helper's calling form have changed elsewhere, so every one of these reads breaks. The fix is mechanical. I read each field through its getter and pass it to the helper as an argument. I keep the same pairing of title with title and divider, details with details, and list with `rvList`. The null-guarded adapter setup, the `fromHtml` conversion and the position-based drawable all stay as they are.

The chakras details adapter uses the same helper, and its visibility calls already have the same change. Its model is still read through properties there. Any other caller of the old extension form probably needs a look too. A test should bind items where title, details or list are null and where they are non-null. It should check that the title and divider are shown or hidden together, that the details text and list visibility follow their values, and that the text still comes from the HTML conversion.